Modules need data sources backed by a SQLite table. Today every defined data source gets its rows only from the module XML. Without that, a list page cannot show a module's stored records. A data source marked database="true" should have its rows come from the module's SQLite table of that name, created and seeded from the definition if missing.

Right now ExirDataSourceManager keeps the module's dataSources definitions privately. Its initDefaultRows looks up the definition by name and copies each row child into the data source. For a database-backed source that is wrong: the rows belong in the SQLite table, and loading them here would duplicate them. The workflow engine probably only falls back to androidLoadDataSqlite when getRowsCount() is zero, so filling rows here would stop the table from being read. So initDefaultRows must return early when the definition has database="true", the same as when it has no definition.

The SQLite manager has to build the database file on first use. That means creating a table per database data source, with fields and seed rows. It needs the raw definitions, and I would rather expose them through a plain getDefinitions() getter than have it re-parse the module XML. I should also update the class comment.

A test should pin down that a list view page over such a source shows exactly the table's rows.